CancelRequestCoroutine no longer fits the video-call code around it. VideoCallViewModel now exposes its call settings as config instead of mConfig, and TIMMessager's text-message call has a new shape. Cancelling an outgoing call should again send the cancel request and, for status 2, post the cancel text message into the conversation.

Right now the class builds a StartVideoCallRequest from viewModel.mConfig (uid, roomId, pcType) plus its own status, and passes it to repository.cancelStartVideo. When status is 2 it also sends a text through TIMMessager.instance.sendTextMessage. That call uses targetUid from resolveConvId() and content from the video_call_cancel string, with a positional 7 at the end. The view model now exposes config, and the messager is called directly with uid, conversationId, text and a type argument, where resolveConvId is read as a property. The sibling RenewCoroutine moves to viewModel.config the same way, so I follow that.

The class also becomes a suspend () -> Unit with an overriding invoke, not a bare suspend operator fun. That should let callers hand it straight to a launcher expecting a suspend lambda, such as FlowLaunchers.launch, though that call site still needs a look. Behaviour should stay the same. A test should pin down three things: the request fields come from config, the message goes out only when status is 2, and it carries type 7 and the cancel string.